When a user opens a picture from the gallery picker and then rotates the device, the full-size view does not survive. The recreated detail dialog has lost which picture it was showing and at what rotation, so the picture is gone or wrong. After turning, the picker should still show a single grid with the album's pictures, and the picture the user opened should still be showing full size. Losing it on every rotation is a basic usability failure.

ImageDetailFragment keeps the picture's Uri and orientation only in the fields mUri and mOrientation. showImage assigns them before calling show(), and onCreateDialog assumes they are already set. When the activity is recreated on rotation, the fragment manager rebuilds the DialogFragment itself. The new instance never goes through showImage, so onCreateDialog runs with a null mUri and a zero orientation. The dialog then comes back without the picture the user chose.

I could move the values into fragment arguments, but that changes how showImage builds and hands over the fragment. I could also dismiss the dialog on configuration change, but that throws away what the user was looking at. The smaller fix keeps showImage as it is. I write mUri as a parcelable and mOrientation as an int into the bundle in onSaveInstanceState, under private keys. In onCreateDialog, when savedInstanceState is non-null, I read them back before building the dialog. On a first show the bundle is null, so the values from showImage stand. I also update the comment on onCreateDialog, which currently says the fields must come from showImage.

The test should go through a real recreate. It sets up the SDK, Fresco and the fake MediaStore provider, builds GalleryPickerAct with an ActivityController and lays out the grid. It clicks the first item's image, idles the main looper, then calls recreate(). After that it checks three things: the grid adapter still has 2 items, gallery_container holds exactly one child (one grid, not a stacked copy), and the latest dialog is showing and contains detail_image.